Updating an order's service staff from the cashier no longer compiles. The order mutation request and its callers disagree on field names. The call needs to build the update-service-staff request under the current field names, so staff reassignment works again with unchanged behavior.

In updateOrderServiceStaff I build an OrderMutationRequest with UPDATE_SERVICE_STAFF, the next order id, the order's revision (0 when null), an empty table name, no items, the staff id and name, source CASHIER, and the order's type. The arguments still use revision, deskName and orderTypeCode. The request type now appears to expect baseOrderRevision, tableName and orderType. Sibling call sites are moving to the same names: the dining-type update, urge-dish and move-order. Move-order also drops commandType, expectedRevision, targetDeskId and targetTableName for the unified names.

I am renaming the arguments rather than adding aliases or compatibility constructors on the request. That would keep two vocabularies alive. Values stay the same, including the null-to-0 revision fallback and the empty table name. The cache refresh still runs only after submitAuthoritativeOrder returns. A test should check that the submitted request carries the revision as baseOrderRevision, the staff fields, and orderType taken from order.orderType. It should also check that caches stay untouched when the submit throws.